The collect-point search screen does not page its results. The search request never says which page it wants or how many rows per page, so load-more cannot work properly. Also, a refresh whose search returns nothing keeps showing the old list. Searches should page correctly, and an empty refresh should clear the list.

In the search branch, the request params carry tenantId, cpName and isRemark, but no page or rows. The reply handler assumes pages of 20, because isEnd is set when the size is not 20, and selectPageNo is captured as requestPageNo before the request is sent, for bookkeeping. So the server probably returns the same default result every time, whatever page is being asked for. I'll send page as selectPageNo and rows as 20, which matches the handler's size check and keeps the two in step.

The other bug is the early return when collectPointInfo is null or empty. On a refresh (isRefresh true), that return skips the update, so stale rows from the previous search stay on screen. I'll return early only when it isn't a refresh. An empty or null refresh then goes on to the list update, which by the existing comment replaces rather than appends on a page-1 refresh. I still need to check that the update path handles a null list. Tests should cover three things: a refresh with zero results clears the list, a load-more with zero results leaves it unchanged, and the request includes page and rows.